FileDownloader no longer compiles because the HTTP request and response classes it uses have had fields renamed elsewhere in the SDK. Bring the downloader in line with the current field names so it builds again, and keep both download paths behaving exactly as they do today.

Both download paths in FileDownloader do the same things. Each turns off caching on the caller's key object, calls SdkCore.getHttpClient().get(key), and then reads the body from the response's stream field. The key field is now cacheable instead of useCache, and the response body is now inputStream instead of stream. Nothing in the logic has to change. I only swap the names at the two caching sites and the two stream reads. I am not adding copies of the key or wrappers around them. The comment says the caching change is meant to outlive the call on the caller's object, so that side effect stays. The null checks on res and is, which return STATE_NO_BODY and the other result states, stay the same.

I still need to check the rest of the project for leftover uses of useCache or stream on these types. A test should pin two things down. After a download, the caller's key has cacheable set to false. A response with a null inputStream gives STATE_NO_BODY on both paths.